The edit screen for an HD item misbehaves in a few ways. Choosing "save draft" closes the screen before the submission has finished, so the result can be lost and the user gets no feedback. The app and PC banner pickers can deliver an empty selection, which is passed straight to upload and may crash. A pending upload also keeps running after the screen is destroyed. The screen should handle all three cleanly.

Today `onSaveDraft` calls `submitHdItem("2")` and then immediately calls `getActivity().finish()`. The submit is asynchronous, so the activity is torn down while the request is still in flight, and any callback that touches the fragment or reports failure runs against a dead screen. I'll drop the immediate finish and let the submit's success path close the screen instead, so that on failure the user stays with their data. I still need to check that `submitHdItem`'s success callback actually finishes the activity. If it doesn't, that callback must gain the finish, or the screen will never close after a draft save. I'm not adding a finish on the error path, because staying is the point.

The two image-selection observers take a `@Nullable UriFile` and hand it straight to `uploadImage`. A null (for example, when the pick is cancelled) would reach the upload. I'll return early with a warning through `LogFacade` in both the app and PC observers, leaving the banner fields untouched. I'll also override `onDestroy` to cancel `uploadCall` when it is non-null before calling super, so an outstanding request stops when the fragment goes away. Tests should cover three things: a null emission triggers no upload, saving a draft does not finish the activity until the submit succeeds, and destroying the fragment mid-upload cancels the call.